The editor screen's touch listener and sticker opacity listener are named EditTouchListener2 and StickerOpacityListener2. The "2" suffix says nothing about which activity they belong to, and it reads like a leftover copy. They should be renamed so each name shows it serves Edit_New_Activity, following the Edit/EditNew naming the other listeners in the package already use. This is a pure rename: the stickerContainer touch handling and the opacity seek bar must behave as they do now, and the existing activity test must keep passing.

Right now Edit_New_Activity attaches an EditTouchListener2 to stickerContainer in its setup. When the opacity panel opens, it creates a fresh StickerOpacityListener2 on opacitySeekBar. Both classes only hold a reference to the activity and have no other identity. The numeric suffix is the only naming problem. It gives no clue they are tied to this activity, unlike EditSuitClickListener or EditNewStyleCrownListener sitting next to them.

I'll rename the two classes to EditNewTouchListener and EditNewStickerOpacityListener. That means moving their source files to the new names and updating the class declarations and constructors. Their bodies stay untouched. I'm not merging them with similarly named listeners elsewhere or turning them into inner classes. A rename keeps the change mechanical and avoids touching behaviour. In the activity I only update the two imports and the two construction sites. The comment saying a new opacity listener replaces the old one each time the panel opens still holds, so it stays.

Other code may reference the old names. EditNewActivityTest imports StickerOpacityListener2 and casts the seek bar's listener to it, so that import and cast need the new name. I'd still search the rest of the project for leftover references to either old name. The test should keep checking what it already checks. After opacityButton is clicked, the opacity panel should be visible and the main panel hidden. The seek bar listener should be the renamed type. Progress 40 should set the sticker's opacity to 0.4.